In MyShipActivity_ and ShipsActivity_, the back-key handling gates on a call to a.a() imported from com.a.a.a.a. That name is unclear and tells readers nothing. The check should plainly read as the device SDK level being below 5, with back-press behaviour unchanged.

Today MyShipActivity_.onKeyDown calls onBackPressed only when three things hold: a.a() returns less than 5, the key is KEYCODE_BACK, and the repeat count is 0. Every event then still goes on to super.onKeyDown. ShipsActivity_ has the same condition with different grouping. The import com.a.a.a.a gives no hint of what a.a() means. From the threshold of 5 and the back-press fallback, it is probably the running SDK level, which is the usual guard for firing onBackPressed by hand on old platforms.

I want to switch both files to com.googlecode.androidannotations.api.SdkVersionHelper and call getSdkInt(). I will keep the comparison against 5, the KEYCODE_BACK check, the repeat-count check and the unconditional super.onKeyDown exactly as they are, and update the comments to match. Other generated activities probably use the same pattern and need a look. A test should check two things: the first back press calls onBackPressed only when getSdkInt() is below 5, and repeated or non-back keys always go through to super.onKeyDown.